When a second overworld shares a seed with one already resolved, the player spawn resolver hands back the first world's locked spawn. That world never gets its own spawn search or tent. Each world should resolve to its own starter camp position, even when seeds match.

Right now PlayerSpawnPositionResolver caches lockedWorldSpawn and returns it whenever cachedWorldSeed equals the current world's seed from method_8412(). The seed is the only key. A second class_3218 built with the same seed then short-circuits to the first world's position. Its own camp, stored in IceAgeWorldData, is ignored. I could cache per world instance, but that adds a map keyed on worlds and lifetime concerns. Checking the cached value against IceAgeWorldData.get(world).getStarterCampPos() is cheaper and ties the cache to the world's persisted camp. When the two differ, or the world has no camp yet, equals fails and the method falls through to the normal resolution path.

I'm adding the import of IceAgeWorldData and a comment explaining the key. The test should create a tent in the other world through GlacialSpawnManager and check that resolveValleySpawn(other, null) returns that camp position. It should also confirm the first world still gets its original spawn back.